The editor code still refers to the older `Document2` type for a text range, while other code already uses `ElementRangeSink` for the same thing. For example, the text-box lookup in `WordEditor` already holds `wordView.getDocument()` as an `ElementRangeSink` but fills an `ArrayList<Document2>`. Having two names for one concept is confusing and keeps the old type alive.

The whole editor should use one type for documents. That covers the undo and redo dialogs, the word-count path, the text-box dialog, the layout classes and the field lookup. Behaviour must stay exactly as it is today.

In this action handler, several paths declare their document as `Document2`. These are the undo and redo dialogs, via `getUndoDocument` and `getRedoDocument`. The word-count path uses `length()` and `getText(0, docLength)`. `showDocumentDialog` compares the document with `editorView.wordView.getDocument()` and wraps it in an `ArrayList` for `TextBoxDialog`. The field scan near the last tap position also takes its document this way. Everywhere else, the values they receive are moving to `ElementRangeSink`. `DocumentBoxMaster.getDocument`, `DocumentModelImpl.getCurrentUndoDocument` and `getRedoDocument`, and the `TextBoxDialog` constructors all change to it. So keeping `Document2` in this handler would leave mismatched types and an import that should go.

I swap the declared types and the generic argument, and drop the `Document2` import. This is better than casting at each call site or keeping `Document2` as an alias, because either of those would keep two names for one concept. A cast could also fail at runtime if a source ever returns a plain `ElementRangeSink`.

Nothing here changes logic. The null check and the identity comparison in `showDocumentDialog` behave the same with the new static type, because they compare references. The edge case I care about is method availability. `ElementRangeSink` must expose everything callers use, including `length`, `getText`, `getModel` and `getLock`. `WordEditor` already calls `getModel` on an `ElementRangeSink`, so that one is probably fine. I still need to confirm `getLock`, `length` and `getText`.

Beyond the files I know are changing, I need to find every other `Document2` reference. That includes whatever supplies `editor.document.getUndoDocument()`, `v.getDocument()`, `WordPreviewDialog` and its `items` list, and `DocumentHost.indexOf`. Any one I miss will fail to compile.

The compiler is the main check. I should also run a quick manual pass over a few things:
- The undo and redo dialogs open for a text-box edit and stay closed for the main document.
- Word count on a selection matches what it gave before.
- The text-box dialog still shows the right page and description.